The transaction status listener stops its pending-status check in three places: on a completed status, on a failed status, and when a new pending status arrives. Each place writes the stop logic out by hand, and the copies have already drifted. The pending branch cancels the old timer but does not clear the running flag. The explanation of why a fresh timer is needed sits on only one copy. I want all three paths to stop the check in exactly the same way, with the reasoning kept in one place. That way a later edit to one path cannot quietly skip the others, and a late 30-second failure cannot fire after a final status.

Today the listener tracks the pending check with two fields: `pendingStatusTimer` and `pendingStatusTimerRunning`. The Completed and Failed branches each check the flag, cancel the timer and set the flag to false. The Pending branch checks the flag and cancels, but leaves the flag alone. It gets away with that only because it sets the flag to true right after and installs a new `Timer`. The comment explaining that a cancelled `Timer` cannot be reused sits only above the Completed copy. None of this is broken yet. It is just three copies of one rule, one of them already slightly different.

I'm pulling the check-cancel-clear sequence into one private method on the listener and calling it from all three branches. The method carries the comment about the 30-second failure path and why each Pending status builds a new timer. In the Pending branch the flag now goes to false inside the method and straight back to true, so the visible behaviour there stays the same. I'm not trying to reuse one `Timer` or keep the timer around across statuses, because a cancelled `Timer` cannot be rescheduled. Creating a fresh one per Pending status is still the right model.

The timer's own task body probably touches the running flag or fires the failure event. It still needs a look to confirm nothing there relies on the flag staying true after a cancel. The timer runs on its own thread, so I'm leaving the threading as it is rather than widening this change. A test should pin down three things. A Completed or Failed status after a Pending one stops the delayed failure from firing. A second Pending replaces the first timer, so only the latest one can fire. A final status with no earlier Pending does not throw.